The post-detail test confirms that a comment's text shows up somewhere on the reloaded screen, but never checks which comment row holds it or who is named as its writer. We want the test to prove each plain comment shows its writer's display name next to its content.

Right now postDetailTakesCommentAndLike publishes a charity post, comments on it, reopens the detail and only waits for the screen text to contain "在楼下见过". That would still pass if the comment row showed the wrong name or an empty one, because the content alone satisfies the check. The commenting user also has no name set, so there is nothing to compare against. I'll first give the user a name through userAction/userEdit.htm, setting username "林" for tel 13911112222, the same way the orders test sets a surname. Then I'll pick the comment row out of the detail's recycler and assert on its user_name and content views directly, rather than search the whole screen text.

The row I take is child 1, since I expect position 0 is the post's own header and the first comment comes after it. I should confirm that against the adapter's layout. The assertion then pins down two things: the writer's name "林" sits in user_name, and the comment's text sits in content. The like check after this stays as it is.